When one of its required views is absent, the view binding for the free-ad success dialog does not fail cleanly. It hands the missing-id message to an unclear helper in an okhttp3 package and then returns null. It should throw a clear exception naming the missing view, as the other bindings should too.

Today, when bind in DialogFreeAdSuccessLayoutBinding fails to find a required child, it resolves the failing id to its resource name. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, then returns null. That helper's name gives no clue what it does. It probably throws, but the code after it still returns null, so a caller may end up holding a null binding and crash somewhere else, far from the cause. A view-binding class should also not depend on an okhttp3 import just to report a missing view.

I'll throw a NullPointerException carrying the same message, which makes the failure explicit at the bind call. Then the okhttp3.IL1Iii_2 import can go. The same pattern appears in many other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, and each needs the same edit. A test should bind a root that lacks tv_ok or tv_reward_gold and assert that a NullPointerException is thrown and that its message names the missing resource.